Several names across the topology code say the wrong thing about what they hold, and they mislead readers. In the coordinate correction algorithm, a map from resource id to each sub-node's minimum distance is called a "set". Rename these identifiers so each says what it holds or returns. Behavior must stay exactly the same. This is a readability cleanup only.

In CoordinateCorrectAlgorithm, the loop over subNodes tracks the up, down, left and right edge nodes. For each sub-node it also puts that node's minimum distance into a HashMap keyed by getResId(). The padding distance is then the largest of the four edge nodes' entries. The variable is called minDistanceSet, but it is a Map, not a Set. It also sits right beside resIdToShortestDistance, which already follows a keyToValue naming style. I'll rename it resIdToMinDistance so both maps read the same way. I won't switch to a Set or change the structure, because the lookups by resId need the map.

This is a pure local rename. The initial capacity, the put calls and the four get calls in the Math.max expression all stay the same. It belongs with similar renames elsewhere in the code, such as siteVisibleMap to siteMovableMap and the odd edgeCachePairSetdgeKeys to edgeIdByPair. No public behavior changes, so existing tests of the padding and coordinate correction results should pass unchanged. A test only needs to confirm that the computed return values are the same as before.